The invoice information screen opens its explanation popup through the old generic PopDialog helper. The project is moving its popups to a single shared dialog class. This screen should use that class too, so the invoice notice looks and behaves like the other dialogs in the app.

Right now InvoiceMessage imports PopDialog from the utils package and keeps a PopDialog field named popDialog. When the explain view is clicked, onClick builds the dialog with the activity and the R.layout.invoice_notice layout, shows it, and then uses findViewById on the dialog to attach a listener to notice_confirm. The aim is to route this through the project's shared dialog type instead of PopDialog. I'm switching the import and the field type to UserInfoDialog and constructing it with the same two arguments. I'm keeping the field name popDialog so the rest of the class needs no edits.

This works only if UserInfoDialog offers a constructor taking a Context and a layout id. It also needs show() and a findViewById that returns views from the inflated layout. That probably holds if it extends Dialog and sets the given layout as its content, but I still need to check. I also need to check whether other classes still use PopDialog before anyone removes it. To test, tapping explain should show the invoice notice, and tapping notice_confirm should run its listener as before.